The DeviceInfo constructor is cluttered. Every required-key check follows the call to Intrinsics.throwNpe() with an extra `throw null;`. The five presence-only flags (isCharging, isUsbConnected and the three track-support flags) are each copied into a local variable that nothing ever reads. This makes the constructor harder to read and produces unused-variable noise. I want it trimmed down while behaving exactly as it does now. A missing required key must still end in a NullPointerException, no half-built DeviceInfo may exist, and an absent posId must remain allowed. The doc comment should describe the failure path accurately.

Right now the constructor first checks that `info` itself is not null. It then reads each key from firmwareVersion through isSupportedTrack3 out of the Hashtable. For each one, if the value is null it calls Intrinsics.throwNpe() and then executes `throw null;`. The first five values are assigned to fields. The remaining five are copied into locals such as `isCharging` and `isSupportedTrack1`, and those locals are never used again. The inline comment already admits that their values are discarded when the constructor returns. posId is read last without any check, so it may end up null.

Two kinds of noise come out of this. The `throw null;` after throwNpe() only matters if throwNpe() could return normally, and the doc comment describes `throw null` as the thing that raises the NullPointerException. The extra throw is there purely so the compiler sees the branch terminate; Java flow analysis does not need that here, because nothing after the branch depends on it being unreachable. The second kind of noise is the copies into unused locals. They add lines and trigger unused-variable warnings without affecting behaviour. The null check on each `...Value` variable is the only part that matters for those five keys.

I will drop the trailing `throw null;` from every branch and delete the five dead local copies. I will keep the `...Value` reads and their null checks, so presence of those keys is still enforced. I considered keeping the locals and simply using them somewhere, but the existing comment states their values are intentionally not retained, so adding fields would change the class's shape rather than clean it up. I will also reword the doc comment so it says throwNpe() throws the NullPointerException directly, instead of describing a two-step throw.

The one thing this rests on is that Intrinsics.throwNpe() really throws unconditionally. If it ever returned, the field assignments would then store null, and a partially valid DeviceInfo could exist, which breaks the documented guarantee. I need to check its body before relying on this. Key order matters only in that the first missing key is the one that triggers the exception. That stays the same. posId handling is unchanged, and so is the parameter check on `info`.

No other code should need to change, since the class's fields and constructor signature stay the same. Tests should pin down three things. A Hashtable with all ten required keys builds successfully and the getters return the stored strings. Removing any single required key, including each of the five presence-only flags, makes construction throw NullPointerException. Omitting posId still yields an object whose getPosId returns null. The first test should also cover passing null for `info`, to confirm that case still fails up front.